The checkerboard background in AutoFitImageView decodes its pattern from a bundled asset but never closes the stream it opens. Each view setup leaves an asset stream open. The stream should be released once the pattern is decoded, without changing how the background looks or how read failures are handled.

Right now the setup code passes context.getAssets().open("artresouce/background_remover_origin_shape.png") straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to the stream, so it is never closed. The only catch is for IOException, which prints the stack trace. In that case the shader stays null and the checkerboard paint draws without a pattern. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or not. IOException from open or from close still lands in the same catch, so the existing fallback holds and I need no finally block. The decoded bitmap doesn't depend on the stream staying open, so closing it right after decoding is fine.

The same asset is opened and left open in DiffEffectView2, BgRemoverCanvasView and ShapeCropCanvas. Those Kotlin files need the same fix, using use { }. A test should check two things. First, shader is built from the asset as before. Second, a failing asset read still leaves shader null without throwing.